The HTTP success checks across the app compare status codes against a bare literal 200. This scatters a magic number through the networking code and hides its intent. The checks should use the standard named constant from the HTTP library already in use, with no change in behaviour.

In SaveImg, the response from DefaultHttpClient is rejected when getStatusCode() differs from 200. Otherwise the entity bytes are read and saved. The same bare 200 appears in Login, Product, AdapterProducts, Register, Setpassword and ScanCode2d, sometimes in an equality test and sometimes as a switch case label. A reader has to know that 200 means OK. I want the intent spelled out once, by the library itself.

Apache HttpCore already ships org.apache.http.HttpStatus with SC_OK. It is a compile-time int constant, so it works as a case label too. I prefer it over defining a project constant in Config, since that would duplicate the library. Each file needs the HttpStatus import. Other files outside this set may still carry literal 200s and need a look. Behaviour must not change: only exactly 200 counts as success. A test should confirm a 200 response still saves the image and a non-200 such as 204 still returns false.